The fingerprint dialog callbacks build a FingerprintReadResult in a throwaway local variable and then immediately deliver it. This happens in onReset, in both outcomes of onCancelled, and in the dialog fragment's success path. The extra locals add noise without adding meaning. The result delivery should read directly and do exactly what it does today.

In FingerprintEncryptTask, onReset creates a FAILURE result and passes it to deliverResult. onCancelled calls encryptHelper.encrypt(caller.data). If that succeeds, it delivers SUCCESS. Any exception is caught and reported as CONFIG_CHANGED. Each of these paths first assigns the result to a local named result, which is used once and never inspected. FingerprintDialogFragment does the same with successResult, copying it into a local just to hand it on. The fix is to inline the constructor call, or in the fragment's case the existing reference, straight into deliverResult.

This is purely a readability cleanup. The statuses, the order of the encrypt call and delivery, and the catch-all exception handling must all stay exactly as they are. The comments describing reset and encryption failure still hold. I'll apply the same pattern in the other fingerprint callers, which probably have the same idiom. Existing tests should keep passing: FAILURE on reset, SUCCESS when encryption succeeds, and CONFIG_CHANGED when it throws.